The flow-invariant check in DispatchFunction, which decides whether an emission comes from the collector's own job, refers to coroutine types through short, unclear names such as G4.g0_2 and L4.q_2. It should refer to the real kotlinx.coroutines types so that the check is readable and its intent is clear.

When the key is G4.x_2.i, the code treats the collector's element as the collecting job. It takes the emitting element e as a job and walks up the parent chain while the current job is a scope coroutine. It reads the parent handle through the static accessor G4.n0_2.i, and it stops when it reaches the collector's job or a job that is not a scope coroutine. If the walk does not land on collectJob, it raises the "Flow invariant is violated" error. The logic is sound, but the opaque names G4.g0_2, L4.q_2 and G4.o_2 hide which types are meant.

I keep the walk exactly as it is and only change the types it names. The casts become kotlinx.coroutines.Job, the loop test becomes kotlinx.coroutines.internal.ScopeCoroutine, and the parent lookup becomes JobSupport.i read as ChildHandle. The accessor name i is still unclear, so I need to check that it really is the parent-handle field on JobSupport. The key G4.x_2.i stays as it is. The other files that still use the old names probably need the same mapping. A test should emit from a coroutineScope nested under the collector and expect no error, and it should emit from an unrelated launched job and expect the invariant error.